When saving a poster and the user refuses the storage permission, the editor should stay fully usable. The user should see the "未获得所需权限" toast, no loading dialog should be left on screen, and the screen should not close. Today a loading dialog can be left up over the editor after the refusal. Separately, the "add picture" path has no test. A picture picked from the media picker should appear as a sticker in the middle of the poster, and cancelling the picker should add nothing. Both behaviours need to be pinned down so they do not regress.

In the current PosterEditActivity flow, tapping the save icon (qmui_dialog_edit_right_icon) eventually calls save(). save() asks MyPermissionsUtils.requestPermissionsTurn for storage access. When access to all files is not granted, a settings screen is started, and coming back with a cancelled result produces the "未获得所需权限" toast. What stays behind is the loading dialog. It is probably shown on the way into save(), and nothing on the refusal path dismisses it, so the editor sits under a spinner that never ends.

The smallest fix is to call hideLoading() at the top of save(), before the permission request. The alternative is to dismiss the dialog only inside the refusal callback. That would mean following every branch of the permission helper, including the settings round trip, and each new branch would be another chance to forget. Clearing the dialog once, at the point where control passes to the permission flow, covers all outcomes. If the granted branch needs a loading indicator while writing the file, it probably shows its own. That is worth a quick check, so the save itself is not left without feedback.

The test for this needs the permission to be refused in a way Robolectric understands. I add an external dir and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package through the AppOpsManager shadow. Then I click the save icon and idle the main looper for a second, because the save path appears to run after a short delay. Next I take the started settings intent and feed back RESULT_CANCELED. The assertions are that the latest toast is "未获得所需权限", that ShadowDialog.getLatestDialog() is not showing, and that the activity is not finishing. The last check makes sure the refusal does not quietly close the editor as a way of getting rid of the dialog.

The picture test covers edit3. Clicking it should start PickerMediaActivity. I write a 30×30 solid red PNG into the cache dir. I answer the pick intent with a RESULT_DATA list holding one MediaModel that points at that file. The check draws the sticker container and reads its centre pixel. The test runs the cancel case first and then the OK case on the same activity, with identical result data both times. A cancelled result must leave the centre transparent even though data is attached. An OK result must make it red, which also pins the sticker's placement in the middle. Running the cancel case first on a clean container keeps the transparent assertion meaningful.

Alongside this, the poster list in PosterChildFragment has a related bug. Its setup appends the chosen template ids to dataList with addAll. When the pager rebuilds a page's view on return, that setup runs again and the list grows by another set each time. Clearing dataList before adding fixes it. AllPosterActivityTest gets a tab-switching loop (5, 11, then back to 2) before tapping a template, so the page is rebuilt and must still show the right templates.

These tests need a few extra imports: AppOpsManager, Process, ShadowDialog, MediaModel, FileOutputStream, ArrayList, List and assertFalse. The existing draw helper and the shared activity setup in this test class are reused as they are.